The Modelo 3 stock ledger shows the wrong value for a balance-implantation line when the implanted item has more than one grade entry at different unit prices. For example, 3 units at 10.00 plus 2 at 12.00 should show 5 units worth 54.00. Instead the value comes out wrong, and so does the average cost used by later requisitions. The ledger must total quantity and value correctly across all grade entries.

The implantation query in UtilGeraLivroModelo3 takes item.quantidadeTotal for CAMPO17 and computes CAMPO18 as sum(grade.valorUnitario) * item.quantidadeTotal. It also groups by item.quantidadeTotal and grade.valorUnitario. Grouping on valorUnitario splits an item with two differently priced grades into separate rows. Each row then multiplies the grade's price by the whole item's quantity. With grades 3×10 and 2×12, that means 5×10 and 5×12 in separate rows instead of one line worth 54. Even with a single price, summing unit prices and multiplying by the header total only works by coincidence.

The fix is to aggregate from the grade rows: CAMPO17 becomes sum(grade.quantidade), CAMPO18 becomes sum(grade.quantidade * grade.valorUnitario), and both columns leave the GROUP BY, so each item collapses to one line. I take the quantity from the grades rather than from quantidadeTotal so that quantity and value come from the same source. The test should implant two grades (3 at 10, 2 at 12) and assert one IMP line showing 5.0 and 54.0. It should also assert that a later requisition of 2 is costed at the 10.80 average, giving 21.6 and leaving 3.